When the live channel list comes back with fewer categories than the cached list, the main screen should switch cleanly to the new set of tabs. Today that case probably fails, likely crashing, because a tab with no matching category tries to refresh itself. Users with an older cache should see the current categories without any error.

Every tab fragment subscribes to the response event. Its `update` method calls `setUpChannels()` unconditionally. When the fresh answer has fewer categories than the cache, the fragment built for a trailing tab still receives the event. It then probably indexes `categoryList` past its end, because its `ARG_SECTION_NUMBER` now exceeds the list size. I will guard the subscriber so it refreshes only when its section number is at most `categoryList.size()`. The `<=` check treats section numbers as 1-based, which I should confirm in `setUpChannels`. I prefer this guard to unregistering or rebuilding fragments before the event fires. It is local to the stale fragment, and the replaced adapter still drops that tab anyway.

The test seeds a cache with three categories (News, Sports, Kids) and sets a `first_tab` preference of "30". That probably points at the cached Kids category, which may be absent from the server answer. The test loads the activity and asserts two tabs. It also asserts that grid 1 reads "India: Gamma Sports, Token TV", which shows the tabs really reflect the server data and not the cache.